The dynamics list fragment no longer lines up with the rest of the project. It imports EventMessage from a package other screens have stopped using. It reaches the view model through a property name the shared base fragment does not use elsewhere. It drives the list's load-more state and listener through short calls whose meaning is unclear. It should build against the same event, view-model and list APIs as the message and personal-page screens, with paging and refresh behaving exactly as they do now.

Right now DynamicsListFragment imports EventMessage from app.event, as the message fragment also does, while the Java pager fragments use event.EventMessage. It talks to its view model as mViewModel, but MessageFragment, built on the same ViewBindingBaseFragment, uses viewModel. On the recycler view it calls L(), K() and N(...). Those names are unclear, and the other screens are being moved to ByRecyclerView's readable loadMoreEnd, loadMoreComplete and setOnLoadMoreListener.

I'll rename in place and keep every argument and condition as it is. For a load-more page with a non-empty adapter, the fragment still ends load-more. For a refresh, it completes load-more. The listener still gets false, 1, the lambda calling loadDynamicList with notLoading = false, and 200L. The refresh listener and the first load keep the default notLoading. I won't restructure renderList or the triple unpacking in the observer, since the argument order there is outside this rename. Adding a local alias for mViewModel would only hide the mismatch, so I'm not doing that. I'll check that nothing else in this file still refers to mViewModel.

The same substitutions have to land in MessageFragment, PersonalPagePagerFragment and HomeModulePagePagerFragment, along with their log, adapter and EventBus renames. A check should confirm that the first load, pull-to-refresh and load-more hit loadDynamicList with the same tab and notLoading values as before. It should also confirm that the end-of-list state only appears on a load-more page when the adapter has items.